The new PIN account and user group pages need two text helpers that are missing today. Names and other stored text must go into the HTML views with markup characters escaped. Free text such as a lock justification should be stored trimmed, with runs of white space collapsed, so "lost  card" comes back as "lost card". Without this, views show raw text and stored values stay untidy.

Today the text helper class only offers emptiness checks and trimToNull. The upcoming HTML views, such as the groups list with one item per group and its permission count, fill small templates like "<li>%name% (%count%)</li>" with values from the database. They need a replace that escapes &, <, > and the double quote, with & handled first so the others are not escaped twice. I keep the escape flag on a general replaceKeys and add a thin fillTemplate that always escapes, so HTML callers cannot forget it. A null value becomes an empty string. After each replacement the search resumes past the inserted value, so a value that contains its own key cannot loop forever. A value that contains a different key may still be replaced, depending on map order, which is worth noting.

For normalising, a null input stays null. Otherwise I trim and turn every \s+ run into one blank. The PIN account status update probably calls this on the justification. Tests should check escaping, repeated keys, a value holding its own key, and that "lost  card" is stored as "lost card".